The application controller's members have been renamed: its command accessors, its main-screen accessor and the owner field that holds the record editor. The info form that shows a place still refers to the old names, so it no longer builds against the controller. It needs to use the current names and keep working as before: open the editor, push the record, return to the map, and toggle its commands by editability.

Today InfoForm's commandAction compares the incoming command against getEditCommand and getUpdateCommand from AppController. The first hands currentRecord to owner.editForm.editRecord. The second calls PlaceManager.instance.updatePlace and then shows getMainScreen. The record-loading method adds or removes those same two commands depending on isEditable. The controller now exposes these as getViewCommand, getDeleteCommand, getMapScreen and owner.mapView. Other forms such as MenuList, EditForm, UnlockForm and SearchForm are moving to the same names, so this form has to follow or the build breaks.

I am renaming the references in place and not adding compatibility aliases on the controller, because every caller is being moved anyway. The Back branch, the updatePlace call and the setting of currentRecord stay as they are. The add and remove calls must use the same accessors as the handler, otherwise the toggle could leave a stale command on the form. Removing a command that is not on the form has no effect, and adding one twice does not duplicate it, so repeated calls remain harmless. I should still check that owner.mapView really offers editRecord, and whether the Delete label suits a handler that updates the record. A test should pin the command set for editable and non-editable records, and check that each command reaches its handler.